The hand-maintained Thrift classes (WPActivity, the Registrar and ActivityRegistrar service argument and result classes, PropertySubscribers and others) write wire types as bare byte literals such as 12, 8, 15, 11 and 0. Readers have to rely on comments to learn that 12 means struct or 0 means the stop marker, and a wrong number is easy to miss. These codes should be expressed with Thrift's own named type constants so the code documents itself. The encoded bytes must stay exactly the same, because changing a field's type breaks compatibility with data that has already been encoded.

Right now WPActivity builds each TField descriptor with a cast literal: key uses (byte) 12, type and accessLevel use 8, properties and devicesInvolved use 15, and storeId and applicationId use 11. The read loop ends when field.type == 0. Each case in the switch on field.id checks the incoming type against the same numbers, and write opens both lists with new TList((byte) 12, ...). The only things tying these numbers to their meaning are a class comment that lists "12 struct, 8 i32, 15 list, 11 string", a read comment that says "type 0", and a write comment that says element type 12 is struct. Registrar, ActivityRegistrar and PropertySubscribers follow the same pattern.

The problem is readability and fragility, not behaviour. Someone reading case 2 has to remember that 8 is i32. A typo like 11 for 12 would still compile, and the wrong type would just be skipped quietly when read. The library already provides org.apache.thrift.protocol.TType, with STOP, STRUCT, I32, LIST and STRING. The simplest fix is to import it and use those constants everywhere a wire type appears: in the field descriptors, the STOP check, every per-field type check, and the TList element types. The constants are bytes, so the casts can go, and byte-to-byte comparisons keep their current meaning.

I thought about adding local named constants to each class, but that would just copy what TType already defines and could drift from it. Thrift-generated code conventionally uses TType, so that is the better choice. Regenerating the classes from an IDL is out of scope: these files have hand-written comments and structure I want to keep, and regeneration would be a much larger change.

The comments need a small edit. The parenthetical list of codes in the field-descriptor comment and the "(type 0)" remark become redundant once the code names the types. The same goes for the note that element type 12 is struct in the properties write path. The rest of those comments still hold and stay: ids and types must not change, renaming is harmless, the list count comes from size(). In PropertySubscribers the comment above its descriptors still says "type codes 12 (struct) and 15 (list)". That probably deserves a look so it matches the named constants. Since other classes follow the same pattern, I'll apply the same substitution to each of them, including string-element lists such as channelIds, which become TType.STRING.

The main edge case is compatibility. The numeric values must map exactly: STOP 0, STRUCT 12, I32 8, LIST 15, STRING 11. Any mismatch would change the encoded bytes or make read skip fields it should accept. I also need to keep the exact comparison direction in each place. WPActivity tests field.type == X before reading, and the service classes test != X before skipping. Only the operand changes. The fallback to TProtocolUtil.skip for unexpected types has to stay as it is.

For tests, I want to pin down byte-for-byte stability. Serialize a fully populated WPActivity, with both lists non-empty, both enums set and both strings present, and compare the output against bytes captured before this work. Then read it back and check equality. A second test should feed in a field with a known id but the wrong type and confirm it is skipped rather than read. A third should check that reading stops cleanly at the stop marker when fields are missing, leaving those fields at their prior values. Similar round-trips for registerService_args and registerActivity_args would cover the service classes.